TrackingClients in the biometrics package checks its constructor arguments with an unclear helper, d_2.v from Y6. Other analytics holder classes are moving to the standard Kotlin null-check intrinsics. This class should do the same, so that null handling reads consistently and relies on a recognisable runtime check.

Right now the TrackingClients constructor calls d_2.v on analyticsClient and auditClient, passing each parameter's name, and then assigns the fields. The name d_2.v says nothing about what it does. Judging by how it is used, it is probably a non-null parameter check, but a reader has to guess. Sibling classes such as AnalyticsBundle, AnalyticsClients and ScreenTracker are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class is now the odd one out.

I'll import kotlin.jvm.internal.Intrinsics, drop the Y6.d_2 import, and call checkNotNullParameter with the same names, "analyticsClient" and "auditClient". The field types, assignments and parameter order stay as they are. The edge case to watch is a null argument. It should still fail at construction, with the parameter name in the exception. A small test can pin that down for each argument, and also confirm that non-null arguments end up in the public fields unchanged.